Some local variables in the Grammar class have unclear names. In the rule-building code there is a variable called `c2`. In the output-writing code the two strings that hold the possibly encoded left and right sides are called `lhs_` and `rhs_`. These names hide what the values are and are easy to confuse with the nearby `lhs` and `rhs`. I want them renamed so the code says plainly what each one holds. Behaviour must not change at all: the same rules go into the same maps, and the same lines are written or skipped.

At present, when the grammar is built, a new Rule is made from `lhs` and `rhs` and stored in `c2`. That same object is then put into both `lengthOrdered` and `lengthOrderedBackup`, keyed by the number of right-hand terms. The sentential-symbol case does the same under key 1. The name `c2` says nothing about the value. It reads like a leftover counter or a second copy, yet the comment above it says the very same Rule object goes into both sets. Calling it `rule` makes that clear. I need to make sure `rule` does not shadow anything in these blocks. In the later writing method `rule` is the String array from the split line, but that is a different scope, so reusing the name in the building code is fine.

In the writing code, `lhs_` and `rhs_` hold either the encoded text from `encoding.get(...)` when `useKeys` is true, or the raw `lhs` / `rhs[0]`. They are then matched against `netPat`. The trailing underscore makes them look almost identical to `lhs` and `rhs`, which are right beside them. I rename them to `lhsText` and `rhsText`. A different name such as `encodedLhs` would be misleading, because the value is only encoded when `useKeys` is set.

This is a pure rename inside method bodies, so nothing outside this file depends on the names. The existing tests should be enough. Any check that loads a grammar and writes it back should give identical maps and identical output, including the case where a unit rule whose two sides share the same `netPat` group is skipped.